The shared empty-state view offers only an icon and a message, so screens that show it give the user nothing to do next. Add an action button to the empty state, reachable from its binding the same way the icon, message and container are. Then a screen can offer a retry or similar right where it tells the user the list is empty.

EmptyBinding maps three views today: the root LinearLayout at slot 0, the image at 1 and the text at 2. It does this through sViewsWithIds and a mapBindings call sized to 3. It passes them to the EmptyViewBinding constructor as icon, message, container. That constructor documents that it assigns by meaning, not by declaration order, so the order matters. To expose a button, the layout needs an empty_action_button view. I'll register it in sViewsWithIds at index 3 and raise the slot count to 4, or mapBindings will have no room for it. Then I'll pass bindings[3], cast to AppCompatButton, as a new last constructor argument. Appending it keeps the existing argument order intact. The base class gets a matching public final actionButton field and parameter.

Whether the layout declares the button as an AppCompatButton, or a theme inflates it as one, still needs a look; otherwise the cast fails. Any other subclass of EmptyViewBinding must also take the new constructor argument.

A test should inflate a layout that includes the empty view through DataBindingUtil. It should check that actionButton is non-null and carries the empty_action_button id. It should also check that the icon, message and container still land in their fields.